On the device info screen, two things are broken. When the bike info lookup fails with error 9002 (no bike bound), the progress dialog stays on screen over the page. Tapping the status row also does nothing, so the user cannot reach the options for the device. The spinner should close on that error, and tapping the status row should open the options.

In the error callback, EqInfoActivity treats a 9002 error on a GetBikeInfoRequest as a normal "unbound" state and only sets titleRightText to unboundText. That branch never calls dismissProgressDialog, so the loading spinner stays up even though nothing more is coming. The other branch is probably already handling its own cleanup, so I only need to add the dismiss call in the 9002 branch, before the title text changes.

In the view setup, statusLayout is looked up but has no click listener. The showOptionPopup method already exists, so I'll attach a View.OnClickListener to the status layout that calls it. I need to check that showOptionPopup behaves correctly when no bike is bound. A test should force a 9002 response and assert that no progress dialog remains and the title shows unboundText. It should also tap the status row and assert that the option popup appears.